The fire axe's lightning cooldown boss bar is one bar shared by every player. When several players are on cooldown, everyone sees the same bar, and its progress is whatever value was set last by any of them. The server tick also makes the bar fill up over the cooldown, while the right-click path shows it draining. Each player should see their own bar that reflects only their own remaining cooldown, empties as the cooldown runs out, and disappears for them when it ends.

Right now `FireAxeItem` holds a single static `cooldownBar`. Every right-click adds the clicking player to it and sets its percent, and `TickHandler` walks `cooldowns` and sets that same bar's percent for each player in turn. So the last player processed wins, and every viewer sees one number. There is also a direction conflict. The item sets `timeLeft / COOLDOWN`, so the bar drains from 1.0. The tick handler sets `timePassed / COOLDOWN`, so the bar fills.

I'll key bars by player UUID in a `HashMap<UUID, class_3213>`. An accessor, `cooldownBar(uuid)`, creates the bar with `computeIfAbsent` on first use and returns the same instance after that, so callers never have to check whether one exists. That is the smallest step from the existing `cooldowns` map, which is already keyed by UUID. In `TickHandler` I'll switch to `1 - timePassed / COOLDOWN` so the bar drains there too. When the time is up, it removes the player from their own bar rather than from a shared one. Absent players still keep their `cooldowns` entry, as before. Other users of the old field, like the example program, need updating. The test's `@BeforeEach` call that cleared the shared bar's players no longer fits, because each test gets bars per UUID.

Tests should check three things. A right-click gives the user exactly their own bar, at 1.0. A tick with two players at different points in the cooldown gives each their own value: half elapsed should read about 0.5, and a quarter elapsed about 0.75. When one player's cooldown expires, their bar goes away while the other player's and the absent player's entries stay.